Nothing guards against a loading dialog getting stuck over the points rules screen. The screen opens from the points mall's action bar, and its second tab is "如何使用". A dialog left showing there would cover the rules, and the user cannot close it. I want a regression test in the points tests: after opening the rules and moving to that tab, no new dialog is still showing.

The points tests in ScoreTest cover the mall balance and the exchange records, but nothing checks the rules page. The user reaches it by tapping the right text view of the ActionBarCommon with id mABC in ScoreActivity. That opens RuleActivity, whose ViewPager mVP holds the rule pages, and index 1 is "如何使用". Loading that content probably shows a progress dialog. If the dialog is not dismissed once loading ends, it stays over the screen, and because it cannot be cancelled the user is stuck. I won't change production code here. The job is to pin the behaviour so a regression shows up.

I'll drive the real flow with the JobTest helpers: logIn, launch the mall, click the action bar text, follow to RuleActivity, set currentItem to 1, and idle. The mall may show dialogs of its own, so asserting that no dialog was ever shown would be wrong. Instead I'll snapshot ShadowDialog.getShownDialogs() before the click. Then I'll assert that every dialog shown after that is no longer showing. A dialog that appears and is dismissed is fine. This needs new imports for ShadowDialog, ViewPager, RuleActivity, ActionBarCommon and assertTrue.